HttpHelper only compiles against one particular OkHttp build. It reaches into library internals: call and dispatcher fields, builder fields with unclear single-letter names, internal header and URL parsing helpers, and private charset fields. It also imports helper classes and packages the rest of the project no longer uses. Against a standard OkHttp release it fails to build. I want HttpHelper to use only OkHttp's public API, with the same behaviour: 8-second timeouts, the params interceptor, per-request headers, Range-based resume, scheme rewriting and charset-aware body reading.

Today enqueueRequest does by hand what Call.enqueue is meant to do. It builds a RealCall through newRealCall, sets its executed flag under a lock and throws "Already Executed" if the flag is already set. It writes a tag from e_2.a.j() into newCall.d.c, wraps the callback in an AsyncCall, adds that to the dispatcher's queue under the dispatcher lock, and then calls dispatcher.b(). initClient assigns builder.s, t and u through Util.d and adds the interceptor straight to builder.e. newRequest's header loop calls Headers.checkName and checkValue before addLenient. The URL goes through HttpUrl.Builder.parse(null, url), and readBody takes its default charset from Util.i and the charset name from contentType.b. All of these are internal names, which is why the file is tied to one build.

The fix is to use the public entry points everywhere. Calls come from getClient().newCall(request), and async requests use enqueue(baseCallback). That already does the executed-once check and the queue-and-promote step, so the doc comment about the dispatcher lock still holds. The timeouts become connectTimeout, readTimeout and writeTimeout at 8 seconds. The interceptor goes in through addInterceptor, and the client comes from builder.build(). Headers use builder.addHeader, which checks name and value itself. The URL comes from HttpUrl.get(url). The body reader starts from StandardCharsets.UTF_8 and takes the name from contentType.charset() when there is one. The method return types change from RealCall to Call. executeGet and executeSyncWithHeaders still return Response, but their local call variables change the same way.

I considered keeping the manual dispatcher work and only renaming things, but the queue and the executed flag are not reachable through the public API, so I drop that idea. One real behaviour change is that the tag written into newCall.d.c is no longer set, because a public Call offers no way to set it after creation. I still need to check whether anything reads that tag. If something does, it probably belongs on the Request instead.

Some edge cases need care. HttpUrl.get throws on a malformed URL. The old parse-then-build path probably failed there too, but I should confirm that callers of newRequest expect an exception rather than a silent null. If contentType has no charset, the name must stay null so the UTF-8 default is kept. Calling charset() twice is harmless. The scheme prefix rewrite is now plain string concatenation, and the Range value is built with new StringBuilder("bytes="). Neither changes the resulting text: a 1024-byte partial file still gives "bytes=1024-", and an empty file gives "bytes=0-".

Other code has to line up. enqueue(baseCallback) needs BaseCallback to implement okhttp3.Callback, which still needs a look. ParamsInterceptor now implements the public Interceptor and reads HttpHelper.paramsByKey keyed by url.host(), so that field must exist here under that name. ErrorListener now comes from the network package. The null checks move to m_2.x, which takes the same argument order as Intrinsics.x did, although Intrinsics stays imported. Callers that stored RealCall from startFileDownload2 or enqueueRequest need to accept Call.

A test should pin down several things: the built client's three timeouts are 8 seconds; the params interceptor is in the interceptor list; headers passed in the map appear on the request; the "bytes=N-" Range header is present only when resuming an existing file; registered listeners are attached to the callback in newRequest; and readBody decodes with the declared charset and falls back to UTF-8 when none is given. A mock-server check that get() delivers exactly one callback would cover the enqueue path.